DensityDelegate carries redundant casts. It casts `y.c` and `y2.c` to `float[]` before indexing them for alignment-line values, and it casts the root's `O.e` to `j33` in `getCoordinates`. The casts clutter the code and obscure the real types. They should go, with behaviour unchanged.

When the alignment-line lookup finds an index via `ArrayBuilder.l0` on the `o22[]` in `y.b`, the code reads the matching float out of `y.c`. It does the same on the `y2` path. Both reads first cast the field to `float[]`. In `getCoordinates`, the default branch casts `getRoot().O.e` to `j33` before returning it as `Coordinates`. These casts are probably redundant. That holds only if `c` is already declared as `float[]` and `O.e` already has a type assignable to `Coordinates`. I still need to confirm both field declarations before dropping the casts, because if either field is wider the result won't compile. The `(o22[]) y.b` casts stay as they are, since nothing here tells me `b` has that static type.

Only this file changes. The NaN fallbacks and the other switch cases keep their current behaviour. A quick test should confirm that the stored float comes back for a present alignment line and NaN for an absent one. It should also confirm that the default `getCoordinates` path still returns the root's coordinates.